On the BackDoor screen, a system back press should run the same navigate-back behaviour that the screen is given, just as its own back control does. The way the back action is handed to the delegating action does not fit cleanly today. Back must reliably return the user.

BackDoorUI registers a BackHandler whose onBack is a remembered DelegatingAction(3, onNavigateBack), keyed on onNavigateBack. The PopAction is passed straight in as the delegate. The same approach appears elsewhere: the ChatMore screen now calls its action from a plain lambda, { onBack() }, rather than handing the object itself to BackHandler. So the likely cause is that a PopAction does not match the function-shaped delegate the action expects. I still need to check DelegatingAction's constructor. The member privilege screen still passes a navigator object to it, so it may have more than one form.

The smallest fix is to wrap the call: give DelegatingAction a trailing lambda that invokes onNavigateBack(). The remember key stays onNavigateBack, so the lambda never holds on to a stale callback. Changing PopAction's type would affect every caller, and this does not. A test should press system back on BackDoor and check that onNavigateBack runs exactly once, including after recomposition with a new callback.